The hot news screen's list and toolbar fade code is hard to read. The divider decoration gets its orientation as a bare number. The toolbar and divider fade starts from a bare zero colour and uses a variable called "delt" that says nothing about its role. The status bar holder logic ends in an early return that adds nothing obvious. I want this code to say what it means, so later changes to the scroll fade or the status bar handling are less error-prone. The screen should look and behave exactly as it does now.

Right now the item decoration is built with a trailing argument of 1. That is the value of LinearLayoutManager.VERTICAL, and it matches the vertical LinearLayoutManager set just above it. In the scroll handler, when offsetY is at most SCROLL_SLOP, a fraction is computed as min(SCROLL_SLOP, offsetY) / SCROLL_SLOP. That fraction drives Util.getAnimatedColor from 0 to 0xe8f9f9f9 for both mToolbar and mDivider. A zero colour is fully transparent, so Color.TRANSPARENT has the same value and makes the start of the fade obvious. The comment above already calls the value a fade fraction, so renaming delt to fraction lines the code up with the comment. I also need to import android.graphics.Color.

I am swapping the literals for the named constants because they are identical values. That keeps the rendered result unchanged. Building a separate constant or a helper for these colours would be more machinery than a single fade needs.

The riskier part is the status bar holder branch. In the inner if/else, the else does nothing but return. Dropping it only keeps behaviour if no code runs after the outer if/else in that method. Before I remove it, I have to check the rest of the method. If later statements exist, they would start running in the case that currently returns early, and I would need to decide whether that is intended.

There is little logic to test here. A sensible check is that at offsetY of 0 the toolbar colour is transparent, at SCROLL_SLOP it equals 0xe8f9f9f9, and past SCROLL_SLOP it becomes 0xFFF9F9F9. The list divider should still draw horizontally between vertical items.